Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the view type, such as EditText, Spinner or Button. These casts are redundant now that the lookup is generic, and lint flags them as warnings. Remove the noise so the setup code reads cleanly and warnings stop piling up, with no change in behavior.

In the security question setup screen, onCreate grabs the answer field, the question spinner, the question label, the card and the custom question field, and later the save button, each through findViewById with a hard cast in front. The project probably builds against an SDK and support library where findViewById on activities, views and dialogs is generic, returning T extends View. If so, the casts add nothing, since the compiler infers the type from the field or local variable it is assigned to. Dropping them keeps the same runtime checks, because a mismatched type would still throw a ClassCastException on assignment. It also keeps lint quiet about redundant casts.

The same pattern appears in the language, contacts, notes, tutorial and other screens. These include lookups on inflated rows and on dialogs, so I'm sweeping them all together rather than only this file. I'll confirm the compile SDK level before relying on the generic inference. I'm leaving the listeners and logic untouched. No new test is needed, and a clean build with the screens still opening normally covers it.